Chat messages lose their text. Any message from a player who qualifies for replacement appears with the server's original format string where the message should be, so the replaced text never shows. The configured "chat" layout should fill "[message]" with the player's actual, possibly replaced, message.

The chat handler reads `e.getFormat()` into `format` before running the replacement loop. It then builds the new format from the config "chat" string, replacing "[player]" with the player name and "[message]" with that captured format. The message slot therefore holds the event's original format template, not the player's text. `e.setMessage(message)` does store the replaced message, but nothing in the new format points at it. I will substitute "[message]" with "%2$s", Bukkit's placeholder for the message argument, and drop the unused `format` variable.

I could splice `message` straight into the format instead. I won't, because a "%" in chat would then be read as a format specifier and could break formatting. Keeping the placeholder leaves the text with setMessage. A test should send a message containing "%" and a replacement, and check both the replaced output and that the literal percent survives.